The Secure Marketplace section of the package dashboard misbehaves after it is closed. A listener it registers on the admin console root is never removed, so model changes keep reaching the dead section. Queued updates can also run against widgets that are already gone, which can cause errors. When the section goes away it should stop reacting to model changes and clean up after itself.

The section registers marketplaceListener as a versioned model object listener on AdminConsoleRoot.getRoot(). Nothing removes it when the "Secure Marketplace" group is torn down. After the group is gone, the root keeps a reference to the section and keeps notifying it. ApplyChangesRunnable is probably posted to the display asynchronously, and its run() calls modelChanged() with no check, so a runnable queued just before disposal can touch disposed controls.

I'll add a DisposeListener to the group that calls removeVersionedModelObjectListener(marketplaceListener), with a null guard because the listener may not have been created yet. Hooking the group's dispose event is simpler than adding a dispose override to the section class, and it ties cleanup to the widget that owns the UI. Removing the listener does not stop runnables that are already queued, so run() also needs to skip modelChanged() when group.isDisposed(). No other file needs to change. A test should dispose the section, then fire a model change and check that the listener is gone. It should also run a pending ApplyChangesRunnable after disposal and check that it does nothing and throws nothing.